The shared test image helper has become a grab-bag. It writes PNGs, fakes a MediaStore gallery and also searches view trees for text, and every test that wants one picked photo repeats the same three steps. Picking a photo in a test should be a single call, and view lookups should live with the other editor test steps. That way each test reads as the user flow it checks.

Today the text collage test clears the fake gallery and writes a green 40×40 PNG into the builder's cache dir as face.png. It then registers that file under bucket "1"/"Camera" to get a Uri and hands it back through receiveResult for request 300. Only the Uri matters to the test. The file, its name and its bucket are noise, and the same ceremony probably sits in other editor tests. I'm reorganising the test support so gallery work goes through a Gallery helper with open, png and add. View searches move to EditorSteps, whose find is now generic, so callers drop their casts. On top of that Gallery gets a one-shot photo(width, height, colour, colour) that returns a picked Uri directly.

In this file that means importing Gallery instead of TestImages and dropping the now-unused File import. The three steps become a single photo(40, 40, GREEN, GREEN) call. I need to confirm that photo itself resets the gallery the way emptyGallery did, or leftover entries could leak between tests. The assertion stays the same: after RESULT_OK with the Uri, collageView has a drawable. ImagePickerTest, CreationsTest and EffectTest switch to Gallery.png and Gallery.add at the same time.